After a user picks a version on the first start, either free or bought, the app should treat the first run as over. On every later start it should go straight to checking for document updates without showing the version-choice dialog again. When that check finds nothing newer, the main screen should say so by hiding the update prompt and showing the recent-documents list, instead of staying as it was. Without this, users who already chose or paid are asked again, and an up-to-date install looks as if it still needs updating.

In MainActivity, both the buy path and the free path in the version-choice handling set the app version and call sendUpdateCheck. Neither path clears the first-run preference, so PreferencesUtils.isFirstRun probably stays true and the next launch shows ChooseAppVersionDialog again. I plan to call PreferencesUtils.setFirstRun(false) in each path, right next to the existing setAppVersion call. That way the flag turns off whichever choice the user makes. For the free path, the flag must be cleared after the isFirstRun check that decides whether to show the update view, or that first-run behaviour is lost. In ServerRespManager, onUpdateInfo is only called when updateDocs has entries. An "up to date" answer therefore never reaches the screen. I would rather always notify and pass null when nothing is newer than add a second callback, because the listener already owns the view state. The listener's null handling still needs a look, so it hides uivUpdate and shows dlvRecently.

In MainActivityTest, the free-version test should build a second MainActivity after settling. It should assert that the latest dialog is not showing and that llDocToUpDate still lists the served documents, which proves the restart ran a check. updateDownloadsServedDocumentsIntoAllDocuments currently starts from AppHost.startWithDocuments, which skips the first-run choice. I want it to go through the real buy path instead. It calls IabHelper.setSelling(true) so the purchase succeeds, clicks btnBuyApp in the dialog, then clicks btnUpdate, and keeps the existing checks on dlvAll and tvUpdateTime.

After that, the test restarts the activity and asserts three things: no dialog, uivUpdate GONE, and dlvRecently VISIBLE. This covers the case where the check comes back empty. The ServerRespManager and DatabaseHelper work on moving bookmarks during an act update has its own test in ReadDocumentTest.